When an external file's link resolves to a file already saved on the device, the screen does not simply show it: it starts another download through a separate view model. The saved file should be displayed directly, only once per event, even after a rotation.

Today the urlEvent observer takes the delivered value as the payload. For a File it builds a FileDetailViewModel and calls downloadFile with the file's own path as both source and destination. That file is already on disk, so this is a pointless second download on a different view model. The observer also does not unwrap the event itself, so I am relying on the single-event behaviour I think the live data has. I will unwrap with getContentIfNotHandled so a re-delivered event after a configuration change does nothing.

I will show a File branch result by setting viewModel.downloadState to DownloadedState(file). Setting the value directly is fine here because observers run on the main thread. In the collector, saved bodies are posted as DownloadedState because its flows run on IO. fetchFile first posts ProgressState so the loader shows. launchFileLoad should also go through the collector. I still need to check that the downloadState observer renders both states. A test should pin down that emitting a File sets downloadState once and starts no second download.